The InputEdit custom view leaves its ButterKnife @BindView fields without view IDs, so the view bindings are incomplete and the text-input widget can't be wired to its layout. Each field needs to bind to its matching view so the component builds and works again.

InputEdit declares six view fields, llInputEdit, inputLLForFocus, inputLeftImgView, inputEditText, inputUnderline and inputRightImgView. Each carries a bare @BindView with no resource ID, so ButterKnife has nothing to bind them to, and binding for this class can't be generated. The same bare-annotation problem runs through other classes too: WelcomeActivity, WaitDialog, several adapters' ViewHolders, and activities whose @OnClick has lost its IDs. So I'm treating this as one sweep across the codebase.

The fix is to give each annotation the R.id that matches the field name, such as R.id.llInputEdit and R.id.inputEditText. I could drop ButterKnife here and call findViewById by hand, but the rest of the code still binds through annotations, so keeping that pattern is the smaller change. I still need to check that every one of these IDs exists in the inflated layout. A mismatch would probably fail at bind time for a required binding. A test should inflate InputEdit and assert that all six fields are non-null, with inputEditText reachable from outside.